The null checks on view arguments in the header offset animation and drag-touch behavior code call helpers with unclear, meaningless names in androidx.activity.result.d_2. A null argument fails without naming which parameter was bad. The checks should use the standard Kotlin null-check and report the parameter name.

In OffsetAnimatorListener, the update branch that casts the target to AppBarLayout.BaseBehavior guards secondView with androidx.activity.result.d_2.u before unboxing the animated Integer offset. DragTouchBehavior does the same for child through d_2.x and d_2.w. I can't tell what these single-letter helpers do from their names. They don't carry a parameter name, so a failure can't say which argument was null. The use of three different letters for what looks like one check makes it worse. I'll replace each call with Intrinsics.checkNotNullParameter, passing "view" for secondView and "child" for child, and add the kotlin.jvm.internal.Intrinsics import to each file.

I'm picking the standard Intrinsics call over wrapping d_2 in a helper of our own because it is the conventional Kotlin check and gives a clear message. The check has to stay where it is: before the offset unboxing, and before the existing throw null in the drag paths. Other call sites of d_2 probably exist and still need a look. A test should confirm that a null view now fails with a message naming the parameter, and that the offset read is unchanged when the view is non-null.